Colours given as rgba(...) strings in the host app's resources break on devices whose locale writes decimals with a comma, such as German or French. The same colour should be parsed identically whatever the device language, so the widget looks right and does not fail for those users.

In rgba_calculate, the DecimalFormat("0.00") is built with the default locale's symbols. Its output, according to the intent here, is read back with Double.valueOf. That method only accepts a dot as the decimal separator. Under a comma locale the formatter probably produces something like "0,50", so parsing it probably throws NumberFormatException or otherwise fails to yield the alpha value. The input parsing with Double.parseDouble on the split rgba components is locale-independent already, so only the formatter needs fixing.

I could drop the format/parse round trip and round arithmetically, but the smallest change is to pin the formatter to DecimalFormatSymbols for Locale.US. That keeps the "0.00" rounding behaviour and always emits a dot. I'll add a short comment so nobody reverts it. The pattern has no grouping, so only the decimal separator matters.

A test should set the default locale to a comma locale such as Locale.GERMANY and call rgba_calculate on an rgba string with a fractional alpha. It should assert with assertArrayEquals that the result equals what the US locale gives, then restore the default locale afterward.